Unit tests for PromoDetailViewModel and several sibling view models cannot reach the collaborators and internal state they need to check, because those members are private. Tests need to read or stub the injected dependencies and the loading and document events directly, so that the view models' behaviour can be verified.

Today PromoDetailViewModel keeps liveEventManager, promoRepository, the initialized flag, and the loadingState and documentEvent SingleLiveEvents private. A test can only watch them indirectly, through public LiveData or callbacks. Whether init work ran once, or whether a loading toggle or document event fired, stays hidden from it. The same pattern holds across the other view models and fragments being touched. In each, the LiveEventManager, the repositories or some internal flags and events are private.

I'll simply drop the private modifier on these members so tests can use them. Kotlin has no package-private visibility, and internal would work within the module. Keeping with the plain-public style used elsewhere here, such as promoIdentifier and the other public fields, is the most consistent choice. The behaviour itself does not change. Tests should pin down that initialized flips once, and that loadingState and documentEvent emit at the expected points.